The click handler in the antenna selection dialog stores the tapped antenna's id in a local variable named `string`. The name says nothing about what it holds. It should say that it is an antenna id. That makes the toggle logic on `optionalAntennaIdList` easier to read, and it matches a wider cleanup of vague lambda and variable names in the selection dialogs and popups.

Right now the item click listener in SelectAntennaDialog takes `mAdapter.getItem(position)` into a variable called `string`. If `optionalAntennaIdList` already contains that id, the handler removes it. Otherwise it adds it. Then it calls `notifyDataSetChanged()`. The behaviour is fine, but the name only repeats the type. The existing comment points out that `remove()` works by value because the id is a String, so a reader should be able to see at once that this value is an id. I rename it to `antennaId` and leave the logic and the comment alone. Renaming is the whole fix, and changing the control flow would risk the remove-by-value behaviour the comment protects.

The same kind of cleanup applies nearby: `list1` in SelectReaderDialog, `name` in SelectLocationAddressDialog, `view1`/`view12`/`view13` in the popups, and `arg0`–`arg3` in AddReaderPopup's spinner listener. It is a pure rename, so there is nothing new to test. Existing behaviour should still hold: tapping an antenna id toggles its presence in the selection list.